The overlay-permission check in CommonUtils compares the SDK level against the bare number 23 in two places. That is hard to read, and it is inconsistent with the rest of the codebase, which is moving to named Android constants. Readers should see which Android release each branch targets, and the behaviour must stay exactly the same.

In the overlay check, a lowercased "xiaomi" brand combined with SDK_INT == 23 logs a message and returns granted straight away. Otherwise, SDK_INT >= 23 defers to Settings.canDrawOverlays(context), and only older devices reach FloatPermissionCompatHelper and the remote config. The literal 23 says nothing by itself. I'll use Build.VERSION_CODES.M, which equals 23, so both comparisons keep their exact operators (== for the Xiaomi case, >= for the settings branch) and their bounds. Nothing changes at runtime. The same cleanup is happening in UncaughtPreHandlerDispatcher and MediaUtils, with O, P, Q, RESULT_OK and Settings actions, so this file should match.

I won't touch the logic, the log text or the ordering of the checks. Because the constants are compile-time equal, there is no new behaviour to test. Any existing test that covers the Xiaomi-on-M shortcut and the canDrawOverlays path on API 23 and above should still pass unchanged.